Several activities, including the profile update screen, build the "Internet not available" snackbar and the confirmation dialog by storing them in throwaway local variables that are used once and then discarded. The goal is to tidy this into a single fluent expression at each site. Behaviour must not change: the same message, view, 5000 ms duration and dialog display.

In UpdateProfile, when haveNetwork() is false, the code assigns Snackbar.make(relativeLayout, "Internet not available", Snackbar.LENGTH_LONG) to a local, then calls setDuration(5000).show() on it. Elsewhere it assigns alertDialogBuilder.create() to an AlertDialog local only to call show(). None of these locals is read again, so they only add noise. I can chain the calls directly. setDuration returns the snackbar, which is why the chain already works on the second line. The ordering stays the same: waitDialog.dismiss() still runs before the snackbar in the profileUpdate path. The explicit 5000 ms duration still overrides LENGTH_LONG, same as before.

The same pattern appears in UserReportsHistory, ViralSenaApproved and ViralSenaAccount, so I am applying it there too. In ViralSenaAccount I keep the null fallback to findViewById(android.R.id.content), since rootLayout is never bound there. I am not merging the repeated snackbar into a shared helper. That would be a larger change than this cleanup calls for. A test only needs to confirm that the offline snackbar and the dialog still appear unchanged.